The service favourites feature does not work in this build. Asking the content database for its ServiceFavoriteDao throws an UnsupportedOperationException, because the DAO code under it still uses the app's own SQLite and handler wrappers. Those no longer match the androidx Room and SQLite APIs that the rest of the database code now runs on. Saving, checking, listing and deleting favourite services should work through the same Room database as the other DAOs. The insert operations and the pending-callback removal should also keep behaving exactly as they do now.

InsertDaoOperation is a small Function1 that switches on an opcode. For opcodes 0 to 3 it casts the incoming object to the app's SqlDatabase wrapper. It then calls insertAdapter.c on the matching owner DAO (ExploreDao, ContentDao, SearchHistoryDao, ContentDao2), passing the argument cast to the right entity. Opcode 2 returns null and the others return Unit. The default branch casts the owner to HandlerHost and calls removeCallbacks on its handler field with the argument as a Runnable.

The problem is that the DAOs are moving onto androidx Room. ContentDao2 will hand its work to DBUtil.performSuspending, and its insertAdapter will become a proper EntityInsertAdapter subclass. Work under performSuspending receives an androidx SQLiteConnection, not SqlDatabase, so the cast in every insert branch would fail. The adapter method is insert, not c. SelectDaoOperation is already moving to SQLiteConnection and SQLiteStatement in the same way. This class has to follow, or ContentDatabase_Impl cannot return a live ContentDao2 in place of throwing.

I could keep the wrappers and adapt between the two at the call sites. That would mean two parallel database abstractions for no gain. The cleaner route is to cast straight to SQLiteConnection and call insert on each adapter. For the default branch, the owner is probably the Handler itself rather than a host object holding one. I want to cast it to android.os.Handler and call removeCallbacks directly, but whoever builds this operation with a non-database opcode still needs a look to confirm they pass a Handler. Any that pass a HandlerHost would now hit a ClassCastException. The other three owner DAOs also need their insertAdapter fields to expose insert(SQLiteConnection, entity), and that needs checking as part of this work.

The edge cases to keep are the return values: null for opcode 2 and Unit for everything else, including the default. Exceptions from the adapters should still pass through unchanged. Tests should pin down a few things. Each opcode should insert exactly one row of its entity type through an in-memory Room database. Opcode 2 should still return null. The default branch should remove a posted Runnable from a Handler owner. Getting the ServiceFavoriteDao from ContentDatabase_Impl should no longer throw, and repeated calls should return the same instance.